During a call, the call page offers no working way to start a second call, transfer the call, or bring in a third party. Even when a number is chosen through the chooser, a conference only dials the number and never joins the parties. A talk-first transfer only dials the target and can never be completed. What I want is this: new call, transfer and conference from the call page should open the number chooser. A conference should join the held call with the new party once they answer. A talk-first transfer should let the user talk to the target and then hand the held call over with one button.

Today onNumberChosen takes the chooser mode and splits it two ways. A request type of 2 goes to transferCurrentCall, and everything else goes to placeCall(number, false). So a conference request (type 3) is treated like a plain new call. The dedicated entry points onNumberChosenConference and onNumberChosenTransferTalkFirst take the mode and then also just call placeCall. Nothing remembers which call was on hold or which call was dialed for it, so nothing can join them or complete a transfer later. The call page also has no way to open the chooser for the current call. The only chooser request shown here is the fixed ChooserMode(3, 1, -1).

The missing piece is state that links the held call to the call dialed on its behalf. I'll keep three fields in the controller: a pending type (2 for talk-first transfer, 3 for conference), the held call's id, and the target call's id. A shared callWhileHeld takes the current call, places the new one, and records the pair only when both exist. It then notifies listeners so the page can show a complete-transfer button. I'm keeping ids rather than Call references because removal and state callbacks arrive by id. Those callbacks can compare directly without holding stale objects.

For the conference, the join belongs in onCallStateChanged. When the target reports STATE_ACTIVE and the pending type is 3, I capture the held id, clear the pending state under the lock, and call engine.conference after leaving the synchronized block. Calling into the engine while holding the controller's monitor risks re-entrant callbacks deadlocking, so the engine call stays outside it. completeTransfer follows the same pattern. It reads the target and held id and clears the pending state under the lock. Outside the lock it transfers the held call to the target's display number and hangs up the target, so both calls leave the device. If nothing is pending, or the target is already gone, it only clears the state.

onNumberChosen now reads the mode with getChooserMode instead of taking it, because each specific handler takes the mode itself. A transfer goes talk-first only when the settings make talk-first available and blind transfer is not. Otherwise it goes through onNumberChosenTransferDirect. Type 3 goes to the conference handler, and anything else becomes a new voice call. I still need to confirm that onNumberChosenTransferDirect and onNumberChosenNewVoiceCall take the mode, as the other two handlers do. If they don't, the chooser would stay open. I'm adding requestNumberFor(requestType) so the call page can open the chooser tied to the current call's id. If there is no current call, it does nothing. CallController2 wires functions 5, 9 and 10 to it, and function 9 completes the transfer while one is pending.

For edge cases: if either linked call ends before the join or the completion, the removal path clears the pending state. A stale id then can't fire a conference or a transfer against an unrelated call. A second chooser request while one is pending simply overwrites the pair. That seems acceptable but is worth keeping in mind. The conference join fires only when the target reports active, so a target that never answers leaves the held call on hold until one of them ends.

A test should drive the whole flow through the call page. Open a new call from the chooser, check that the first call is on hold, and answer the second. Then transfer it; with no transfer kind offered this goes directly, so the second call disappears. Next, add a conference party and check that the first call comes off hold once the party answers. Finally, run a talk-first transfer to a target, answer it, press complete, and expect no calls left.